ShippingInfoResult.hashCode() throws a NullPointerException when selectedDeliveryAddress is null, for example when no address has been chosen yet. Hashing the object, or putting it in a set or map, should work whatever the address state, so null needs to be handled.

hashCode() starts by calling this.selectedDeliveryAddress.hashCode() and multiplying by 31 before folding in availableDeliveryMethods through HashHelper.addHash. The other nullable fields already go through a null check: selectedDeliveryMethod contributes 0 when null, and the comment says paymentFees does the same. The address and prices are the fields dereferenced directly. Any result built without an address therefore crashes as soon as it is hashed.

I'll do the same thing for the address that the method already does for selectedDeliveryMethod: use 0 when it is null, otherwise its hashCode(), and keep the * 31 and the fold order so non-null results hash exactly as before. Objects.hashCode would also work, but the inline ternary matches the surrounding code. I should check that equals() treats a null address consistently, probably through a null-safe comparison, so equal objects still hash the same. A test should hash a result with a null address without throwing and confirm that two such equal results give the same hash.